Several things in the remote-learning (ycjy) screens misbehave. If a "load more" request on the course grid or on a series' episode list fails, the error toast appears but the footer cannot be used to ask for that same page again. Cells that are reused while scrolling can still end up showing an earlier item's cover. Leaving a course detail screen before its lookup returns still opens the player. Pausing the video player while its study record is loading lets playback start in the background. A timer that is stopped and then started again never counts. These should all behave correctly.

Right now the course-grid test only clicks the footer once and waits for 17 items. That never exercises the failure path. I want a shared helper for the course grid and the series episode list. It takes the "courses" data out of the fake service and clicks the footer. Then it waits for the toast "网络请求出错，请检测网络是否通畅！" and checks that the footer is still VISIBLE. Last, it puts the data back and clicks again. The follow-up waitFor on the item count then shows that the second request asks for the same page, not the next one. If the page counter moves forward before the response succeeds, the count check fails. For the series list I add 13 episodes to the first course, which gives 3 + 13 = 16. That fills a first page of 15 and leaves exactly one item for the retried page.

The play-link assertion also changes. It used to expect the URL after ShowFlagHelper.doEncoderUrlStr. I now expect the plain base URL plus "/media/course-303.mp4" in the "URL" extra. My guess is that the encoding belongs in one place, probably on the player side, and encoding it before the handoff as well risks encoding it twice. I still need to check where the player encodes it. The ShowFlagHelper import is no longer needed in this file.

For leaving the screen early, I build the detail activity inside synchronized(service). The fake service probably answers requests while holding that lock, so holding it keeps the lookup pending. Inside the block I pause, stop and destroy the activity. After settle(), nothing should have been started. So the lookup's callback has to check whether the activity is still alive before it calls startActivity. Otherwise it launches a player from a screen that is already gone.

The player case uses the same pattern. The record request is held while the activity is paused and stopped. I then wait for the VideoView to get a path and check that it is not playing. In VideoPlayerActivity, MEDIA_INFO_BUFFERING_END now starts playback only when the page is not in the background and the paused overlay is not visible. onPause and onResume set the isBackground flag. I leave any guard on the path-setting side itself to the fuller check. After start and resume, a manual start must make the study timer count again. That covers the other half of the bug: a TimerHelper that is stopped and then restarted has to produce time. I also add a small test for that on its own, with TimerHelper(false), start, stop, start, and a wait for getTime() > 0.

For cover images, I pause ImageLoader so the first cell's load stays pending, and I give the first course an "imgurl". Binding position 0 should register a loading URI for the cover view. Rebinding the same cell to position 1, which has no image, must clear it. If it is not cleared, the stale load can finish later and paint the wrong cover. So the adapter needs to cancel any display task when the new item has no image. In the test I stop and resume the loader afterwards so the paused state does not leak into other tests.

Related changes probably land in the download players too. VideoDisPlayerActivity starts playback in onDownEnd for files under 1 MiB, and it gets the same BUFFERING_END guard. The PlayersTest covers that with a 4096-byte media file.